The format picker dialog lists every format as its own row and reports the picked name. Big Files archiving should use this app dialog. The picker should show only the current choice with a "▾" marker, open a list when tapped, and report the picked format's index instead of its text.

Right now FormatPickerDialog lays out each format in the list as a separate visible entry and calls its pick callback with the string, so "AVI" comes back as "pick AVI". Big Files builds its own AlertDialog for archive and delete, with radio buttons. The archive code downstream wants a format index. That matches the old UiActionLambda path, which passed the index into selectedFormat. So I want the dialog to keep a selected index, starting at 0. It should show the label of that entry with " ▾" and expand into the full list on tap. Picking an entry sets the index, closes the list, and reports the index.

Moving Big Files onto FormatPickerDialog and JunkComposables.ConfirmationDialog means the BigFiles and BigFilesMove tests have to expect the new texts. UiActionLambda's format test goes away. In the dialog test I need to pin down that "MP4 ▾" shows first, that picking AVI relabels the field to "AVI ▾", and that events come out as "pick 1", then "task", then "close".